The patient demographic screen needs to show the patient found by CR number with proper values in its header. Today it reads placeholder-style fields (subtitle, count, title, status). It should show the patient's age, name, CR number, registration date and gender, so nurses see the real patient details.

When the activity gets a "patientDetails" extra, it casts it to PatientDetails and fills subtitleText, nameText, countText, titleText and statusText from subtitle, name, count, title and status. It also copies subtitle into a local age string. The PatientDetails model now describes the nurse-desk patient with puk (the CR number), age, name, entryDate (registration date) and gender. The old field names no longer fit that model, so the screen has to read the new ones.

I am keeping the existing views and changing only the sources. Age goes to subtitleText, puk to countText, entryDate to titleText and gender to statusText. The local age variable now comes from age. The view names stay as they are, so the layout does not change. Any field may be null if the response leaves it out, and setText would then probably show an empty view. Other readers of the model also need a look; VitalsSaveRequest, for example, now uses name. A test should pass a PatientDetails through the intent and check that each TextView shows the expected field.